The search API contract no longer matches how it is used. The section search calls the aggregate search with a query, cursor, target, page number and current and past request ids. The interface still declares language, limit, history-token and source parameters, so those named calls do not line up. The category and live-tag searches have the same mismatch. The contract should describe the cursor, page-number and request-id model the callers use, so callers and implementations agree.

Right now the interface declares `searchForCategory` with query, a non-null cursor, limit, language, historyToken and includeAll. `searchForAggregate` takes query, language, type, limit, aggregateSource and historyToken. The caller in `SectionedSearchApi.search` uses named arguments: `currentQuery`, `cursor`, `target`, `pageNumber`, `currentRequestId` and `pastRequestId`. Kotlin resolves named arguments against the declared parameter names, so that call fails. I could rewrite the callers to fit the old signature instead. But their model is the one that carries meaning: a fresh request id per search, the previous id for tracking, and cursor-based paging. So I'm bringing the interface in line with them. That also covers `searchForCategory` (nullable cursor, pageNumber, request ids, isCategoriesSection), `searchLiveTags` (currentQuery, cursor, limit) and `searchLiveFreeformTags` (currentQuery, categoryName). I'll update the doc comments to match.

The cursor becomes nullable because a first page has no cursor yet. `pastRequestId` stays nullable because the first search has no predecessor. The overriding implementations probably need the same renames and types so that named calls through either type keep working. Language no longer goes through these methods, so where it is supplied now still needs a look. Other callers of the category and tag searches need checking too. A test should confirm two things. First, a search passes its new id as `currentRequestId` and the prior id as `pastRequestId`. Second, a null cursor reaches the API on the first page.